In the global pick screen, two things go wrong. When the first page the server returns is also the last, scrolling to its end still treats the list as having more to load. In "multi" mode, if I tap two rows quickly, before the first pick's reply arrives, the wrong rows disappear, because a later tap changes which row an earlier reply removes. Each confirmed pick should remove exactly the row that was tapped, and a single-page list should never ask for more.

Right now the click listener saves the tapped position in activeposition, and do_pick later calls globalPickAdapter.removeAt(activeposition) when the server answers "success". That field is shared. A second tap overwrites it before the first reply comes back. The removals also shift the rows below. So the first reply can remove the second tapped row, and the second reply removes a row that was never picked. Separately, the list response handler stores the next-page token in listpage. Per the existing comment, an empty token switches load-more off only in the append branch. The firstloadlist branch just calls addAll, so a one-page result keeps load-more on, and scrolling to the end still asks for more.

For the pick, I want to hand do_pick the GlobalPick itself and, on success, look up its current index and remove it. I'll do that through a small adapter method built on indexOf plus removeAt, which does nothing if the row is already gone. Storing an index per request would not be enough, because an earlier removal shifts the rows below. The jsmul path still acts on activeposition straight away, so the field stays, and I'll update its comment. For paging, the first-load branch should turn load-more off when listpage is empty.

The test opens a list whose first page is also its last and scrolls to the end. It then checks that the load-more view is not visible and that the rows still equal FIRST_PAGE. In multi mode it taps the first two visible rows before either reply arrives and expects FIRST_PAGE.subList(3, 10) to remain. The later assertion on a fresh "tp-02" list now expects "Entertainment" first. That is probably because the extra recorded picks change what that list returns, and I should confirm this against the fake server's data.